The code that rebuilds the item add/edit state from a saved return point no longer lines up with the state and action classes it uses. It passes arguments under names the `DatamatrixScan` and `PriceQuantityChange` states do not declare. Its item-and-return-point type is also still module-internal while the action hierarchy around it is becoming public. The module should build again with the restore behaviour unchanged, and the type should be usable wherever those public states and actions expose it.

Right now `TypeBasedOrderItemAndReturnPointInfo` is an internal sealed class. Its Add and Edit variants fix `flowType`, and it turns a saved return point back into an FSM state. For a `DatamatrixScan` return point it builds `ItemAddEditFSMState.DatamatrixScan` with the scan reason and a fresh Add or Edit that carries the nested return point. If an Edit return point is not a `DatamatrixScan`, it returns null. Otherwise it builds `PriceQuantityChange` with no dialog, a null change reason and a null `initialReturnPoint`. The calls use the argument names `itemInfo` and `dialogState`, and these no longer match the state constructors. The same kind of renaming is going on across the FSM states (for example `dialog` becoming `activeDialog` elsewhere). `ItemAddEditFSMAction` is also losing its `internal` modifier, so a public API probably ends up exposing this internal type, which Kotlin rejects.

I'll make the sealed class public and keep `flowType` and the variant constructors internal, so callers outside still can't build a variant whose flow type is wrong. I'll rename the arguments to `kegMarkInfo` and `dialog`, taking the names from the state definitions themselves. I still need to check `DatamatrixScan`'s current constructor, because other call sites may use a different name for that parameter. Behaviour stays the same. Tests should pin down three things: each variant restores to `DatamatrixScan` with the right item, modificators and nested return point; a mismatched Edit return point gives null; and the price/quantity restore has `Dialog.None` with null reason and null return point.